The splash screen's state names are misleading. The flow that fires when the cipher initialiser reports an error is called a "success" flow. The flag that gates the delayed ad and navigation is called "mobile ads initialized", although it comes from the view model's success flow. Rename them so each name matches what it actually signals. Behaviour should not change.

In SplashViewModel, successFlow is defined as cipherState mapped to whether the result is Result.Error, so it is true exactly when something went wrong. SplashScreen collects it into a local named isSuccess and shows ErrorContent when that is true. The screen works, but every reader has to do a double take. Separately, isSuccessFlow is collected into isMobileAdsInitialized. That name drives the LaunchedEffect that waits before showing the ad and navigating, and it hides that this is the real success signal.

I'll rename the view model property to errorFlow and keep its mapping untouched. In the screen I'll call the isSuccessFlow state isSuccess and the error state isError. The LaunchedEffect key and condition follow the new name, and ErrorContent is gated on isError. I'm renaming rather than inverting the mapping, because inverting would change which content shows and risk a real regression. Any other users of successFlow, such as tests or other screens, probably need updating and still need a check. A test should pin down that a Result.Error makes errorFlow emit true and shows ErrorContent, and that the ad and navigation path still starts only when isSuccessFlow is true.